The translate screen hides the soft keyboard through an unclear helper, g_2.a, that comes from an unreadable package. Tapping translate should still close the keyboard, but via a call that anyone reading the code can understand. The aim is readable code with the behavior unchanged.

Right now onTranslateClick in FyActivity passes the tv_translate QMUIAlphaTextView to g_2.a and then calls translate(). From where that call sits, it probably dismisses the soft keyboard before the request is sent, but the name says nothing about that. Other screens are being moved to readable QMUI calls in the same pass, such as setTitle and addLeftBackImageButton in XhzdActivity. This screen should follow that pattern and use QMUI's own QMUIKeyboardHelper.hideKeyboard, passing the same view. Writing my own InputMethodManager code would be more to keep up for no gain.

The order stays as it is: hide the keyboard first, then translate(). The g.d.a.p import goes away. I still need to check whether g_2 is used anywhere else before I drop it. A test should tap tv_translate and check two things: the keyboard closes, and translate still runs.